The loop that builds the settlement bank list from the server response names its per-item object `_listview`. That is nearly the same name as the `listview` collection it is added to, so the loop is hard to read and it is easy to mix the two up. I want the per-item variable to have a clear name that says it is one bank entry. Parsing and the resulting list should behave exactly as they do now.

Inside the loop over the "data" JSON array, each element becomes a `SettlementBankBean` held in a local called `_listview`. Each setter is filled from a required key through `getString`, and then the bean is appended to `listview`. The local's name is the collection's name with a leading underscore. That misleads the reader: it suggests the variable is another list, and the two names blur together on the `listview.add(_listview)` line. The fix is purely a rename of the local to `bank`, which describes what it holds. I'm leaving `listview` itself alone. It is probably a field used elsewhere in the class or by callers, and renaming it would reach past this loop. It is a bigger change than the readability issue calls for.

The existing comment notes that every key is required and that one missing key stops the whole parse with nothing stored. That behaviour is untouched. The same `getString` calls run in the same order, and the add happens at the same point. The variable is local to the loop body, so no other code depends on its name. There is nothing new to test. Any existing parse test should pass unchanged, and a check that a sample response still yields the same bean list with the same field values is enough to confirm the rename is behaviour-neutral.